On the medical account screen, tapping the grid items with function codes 4098 or 4099 crashes the app when no medical card is loaded yet. In that case the tap should simply do nothing instead of crashing, because users can reach these items before card data is available.

In the grid item handler of YTMedicalAccountActivity, the branches for getFuncCode() 4098 and 4099 call context.showToastLong(medicalCard.toString()) without any check. When medicalCard is still null, for example because the card query has not returned or has failed, the toString() call throws a NullPointerException and the activity crashes. The other branches are unaffected: one starts YTMedicalQueryOtherLoginActivity, and 4100 calls selectGridItem.

The smallest fix is to guard each of the two toast calls with a null check on medicalCard, so a tap with no card does nothing. I could instead show a fallback message, or disable those items until a card exists. But that changes behaviour and needs new text, and the crash fix alone is what is needed now. A test should pin down two things: tapping 4098 or 4099 with medicalCard null does not crash and shows no toast, and tapping either with a card set still shows the card's string.